The test helpers for catalogue sales are duplicated. CertificadosTest has its own confirm-purchase step, LosOlivosTest repeats the same confirm-and-check lines inline, and PruebaVentas and PruebaCatalogo each keep their own way to reach the catalogue. Each of these should exist in one shared place so the tests stay consistent and cheaper to maintain.

CertificadosTest has a static confirmar(Dialog) of its own. It clicks btn_yes on the confirmation dialog, takes the next dialog with dialogoNuevo, checks that respuesta_estado equals the exitosa string and that txt_estado_recarga reads "Transaccion exitosa", and returns that result dialog. LosOlivosTest writes the same four lines inline in two places. I am moving confirm-and-check into PruebaCatalogo, since both test classes extend it. The navigation helpers, meaning the catalogue, tab and card lookups and the texto helpers, move up into PruebaApp so that PruebaVentas can share them.

The local method has to be deleted rather than kept. A static method with the same signature in the subclass would hide the shared one and let the two drift apart. Calls in this file stay the same and resolve to the inherited confirmar. The shared version has to keep the same checks and still return the result dialog, because callers here may use that return value. Running the existing certificate and Los Olivos tests pins down that confirming still produces the exitosa state and the success text.